The shared holder of app-wide UI values and state is called AppConfig2. The name says nothing about what the class holds: title-bar height, button height, icon size, title text size, login flag and current activity. The numeric suffix also hints that a "version 1" exists somewhere. Every view that lays out its title bar or buttons reads from it, so the unclear name spreads across the UI code. We want the class to have a name that describes its role as a place for global values, and every caller updated to match, with no change in behaviour.

Right now LPAddPassenger imports unnamed.AppConfig2 and reads several static fields from it. It reads listCount for the height of the confirm and delete buttons and retryCount for the title text size. It reads tabIndex for the width and height of the left and right title-bar icon buttons, and pageIndex for the height of the title bar. The sibling views (LPAddContacts, LPAddContactDetial, LPAddPassengerDetial, BOCPromotionInfo) follow the same pattern. Some of them also read loggedIn or write currentActivity and parentActivity. The class is plainly a bag of static globals, and a name like AppConfig2 hides that.

I'm renaming the class to AppGlobals and keeping every field name as it is. The field names are unclear too: retryCount holds a text size and tabIndex holds a pixel dimension. Renaming those would be a much wider change with more room for a slip, so I'm keeping this step a pure type rename. The field names can be a later, separate pass. I'm not adding a compatibility alias for AppConfig2. It is an internal class, and leaving two names around would defeat the point of the rename.

In this file the change is limited to the import and each qualified reference. The surrounding layout code stays exactly as it is: the shared btnParams for both buttons, the density-scaled margins, the CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules, the hidden right button, and the title text. All the other users of the class have to be switched at the same time, or the build breaks. That covers the other list and detail views, the promotion page, and probably the code that assigns these values at startup. I'll search the project for any leftover AppConfig2 references, including reflection or string uses, which would probably be rare here.

There is no new logic to test. A successful compile with no remaining references to the old name is the main check. Beyond that, the add-passenger screen should keep its title-bar height, icon sizes, title text size and button heights unchanged, since they come from the same static fields. Screens that depend on loggedIn should keep their current behaviour.